Two of the per-screen visibility flags in AppExitHelper are badly named. homeKeyCheckEnabled belongs to the folder screen and activityRunning belongs to the image viewer, but neither name says so. The other flags follow a clear "screen visible" naming. Rename these two to match, so it is obvious which screen each one tracks. Behaviour must not change.

AppExitHelper keeps one static boolean per screen. Each screen sets its flag true in onStart, clears it before any deliberate navigation or finish, and passes it to onHomeKey from onStop. bookmarkScreenVisible, galleryScreenVisible and settingsScreenVisible say what they mean. homeKeyCheckEnabled, used by ImageStashFolderActivity, and activityRunning, used by ImageStashViewerActivity, do not. That makes it easy to set the wrong flag or misread the exit logic. I'm renaming them to folderScreenVisible and viewerScreenVisible. I'm not adding a shared helper or an enum, because the rest of the file already uses one field per screen and the aim here is only clarity.

The rename has to reach every reference. In the folder activity that means the class Javadoc, both interstitial callbacks, finish, the import action, onStart, onStop and the pending-intent path. In the viewer that means finish and its comment, onStart and onStop. The fields are public static, so any other users probably still need a search. While I'm in the viewer I'll also fix the misspelled englargedImgStr local, and drop a stray blank line in killApp. No test should see a difference, but it is worth checking that pressing Home on the folder and viewer screens still triggers the exit.